The PDF download writes its temporary file to a hardcoded "/sdcard/KannadaDaily/..." path, while the later rename works from a path built on the device's external storage directory. Where those differ, the finished download cannot be moved into place. The download should land exactly where the rename looks.

Right now the background download opens a FileOutputStream on a string that starts with "/sdcard/KannadaDaily/", then folderName, then a "Temp"-prefixed name. onPostExecute renames oldFile into place, and the old comment admits this only works if "/sdcard" resolves to the same directory as getExternalStorageDirectory(). On devices where it does not, the download sits somewhere the rename never looks. The temp path is built twice, by hand, and the two can drift apart.

The simplest fix is to write straight to oldFile, which already names the Temp-prefixed target under the date folder. Then the writer and the rename share one path by construction. I am not adding a second path computation or changing the "/sdcard" string, since any literal root is the same fragile assumption. I still need to confirm that oldFile is assigned before this point in doInBackground and that its parent folder is created before writing. A test should check that the downloaded temp file exists at oldFile and ends up at the final path after onPostExecute.